NotificationFactory and the other factories in app.ui are typed as functions over CreationExtras and ArgumentReader. The container that invokes them supplies a Koin Scope and ParametersHolder instead. They need to be retyped so they match the definition signature the Koin container actually invokes.

Today NotificationFactory is declared as Function2<CreationExtras, ArgumentReader, SessionHolder>. Its invoke takes a CreationExtras as p1 and an ArgumentReader as p2. It resolves ProfilePreferences and then ReadAction from p1 through buildFeatureNetwork, passing null for both trailing arguments, and then builds the SessionHolder positionally. The resolution logic is fine. The problem is the parameter types, which do not line up with the Koin-style definition lambda of Scope plus ParametersHolder that these factories should plug into.

I'll change only the Function2 type arguments and the invoke signature to Scope and ParametersHolder, and add the two org.koin imports. The body stays as it is, so the ProfilePreferences-before-ReadAction ordering is preserved. I still need to check that buildFeatureNetwork is callable on Scope, since the body depends on it. The same retyping has to happen across every sibling factory in app.ui so they stay consistent. A test should resolve SessionHolder through the container and confirm that both dependencies arrive in the right positions.